The user-check use case that runs on reload no longer fits the updated repository and result interfaces it depends on. Playback state is now read through a call, profile fetches can return nothing, the hidden-channel store wants a mutable set, and the premium member status has a different name. The reload should keep its current behaviour. Both checks still run together, and any failure is logged, resets the hidden channel store and comes back as a failed result. A profile fetch that returns nothing should not crash the reload.

Today `reload` wraps `awaitBoth` in `Result2.runForResult` and resets `hiddenChannelRepository` in an `onFailure` hook. `checkAndUpdateMyUser` reads `authRepository.isRunning` as a property and treats `fetchProfile()` as never null. It passes `me.hiddenChannelIds` straight to `replaceAll`. `checkLastAndCurrentStatus` compares against `PremiumStatus.Member`. The shared types these lines rely on have probably moved on: `isRunning` is now a function, `fetchProfile` is nullable, `replaceAll` takes a mutable set, and the member case is `PremiumStatus.IsPremium`. Neighbouring code is being adjusted the same way, for example `Resource.loading` and `getDefault()`.

Rather than depend on the `runForResult` helper, I write the try/catch myself. On success it returns `Result2.Success(Unit)`. On failure it logs, calls `reset()` and returns `Result2.Failure(e)`. That keeps the failure path explicit and keeps the reset tied to any error from either branch. One edge case is that catching `Throwable` also swallows coroutine cancellation and turns it into a failure plus a reset. That probably matches what the old helper did, but it still needs a look. When `fetchProfile()` yields null, I return early. The stored config is then left alone, no channel is signalled and the hidden channels are not replaced, yet the reload still reports success. The ordering stays the same: the config is read before `setConfig`, so the previous status is compared against the fetched one. `toMutableSet()` copies the ids, so the store never holds the profile's own collection.

Tests should pin down four things. A throw in either branch yields a failure and a reset. A stopped playback clears the store. A null profile leaves config and channels untouched. Transitions into and out of `IsPremium` send on `updateFlow` and `premiumFlow` respectively.